The last step of the profile test, which checks the PFC balance (protein at 19.0%), clicks the formula line on the stale `profile` activity and also writes a screenshot. It should run against the screen actually open at that point, so it checks real behaviour and stays reliable.

Before this step, the test opens the first drawer item from `diary` to check the Mifflin formula's norm value against the day norm. Then it goes back to the `profile` activity reference it held earlier: it clicks `formulaLine` there, saves "profile/pfc-balance.png" through `StartProgram.writePng`, and reads `proteinResult` from that window. After the drawer navigation, `profile` is probably no longer the activity in front, so the click and the read may hit a stale window. That would make the check weak or flaky.

I will get a fresh activity with `openDrawerItem(diary, 0)`, which the test already uses, and keep it as a FragmentActivity. I will click `formulaLine` on it and read `proteinResult` from its decor view. I am dropping the screenshot write here, since this step exists to check the protein share, not to produce images. The assertion stays the same: the protein text must contain "(19.0%)".